In the Dialogs code that opens the gift center on the current-game page, the local list and index carry misleading names. The list is called loginBackDrawables although it holds the main menu items, and the index is called posA. Rename them so the code says what they hold. Keep behaviour exactly as it is.

Right now this branch returns early if sNewInitSdkBean or its backconfig is missing or empty. Otherwise it reads TYAppService.sNewInitSdkBean.mainitem into a list named loginBackDrawables. If the list is non-null it scans every entry and keeps the last index whose getContent() equals "当前游戏", leaving the index at 0 when nothing matches. It then calls TYActivity.newInstance with GiftCenterFra.TAG, CurrentGameFragment.TAG, an empty string and that index. If the list is null it shows a toast asking the user to log in again or check the network. The name loginBackDrawables is wrong: these are MainItemBean entries, not drawables and not login backgrounds. posA says nothing about what it marks.

I only rename them, to mainItems and currentGamePos, and reword the comment to match. I leave the loop alone, including its last-match and default-0 behaviour and the unguarded getContent().equals call, so this stays a pure rename. The variables are local, so no other code needs to change. A test that a matching item at a given index still opens that tab is all that needs pinning.